The onError overrides on BaseHttpCallBack are hard to read. Their boolean parameter goes by b, isNetWorkError or isNetworkError, and the Throwable by the, arg0 or error. The names should match across the callbacks and say what the flag really means, so nobody takes it for a network-error flag.

In MyColumnFragment, both anonymous BaseHttpCallBack subclasses override onError(Throwable error, boolean b) and pass b straight to super.onError. Other screens call the same flag isNetWorkError or isNetworkError, which suggests a meaning it probably does not have. HomeVideoFragment and HomeHomeFragment already call it isOnCallback, and that name fits best. So I rename the parameter to isOnCallback everywhere rather than coining a new term. Where the Throwable is called the or arg0, it becomes ex. Where it is already error or throwable, I leave it as is. The bodies at most pass the flag on and branch on isRefresh, refresh or clearData, so behaviour stays the same.

Parameter names are not part of the override signature, so no caller or base class needs changing. The same rename is needed in every other callback that overrides onError, including empty overrides such as the one in MallSearchActivity. There is nothing to test beyond checking that the project still compiles.